When a corner drag is rejected, the corner snaps back to its last accepted position. That position is only recorded after the first accepted drag, so a corner that was just loaded, rotated with the body, or moved with the body jumps to a stale spot, or to 0,0. The restore target should always be the corner's current valid position. Separately, aligning one body to another does not fully cancel its own rotation first.

Each corner keeps mOldX and mOldY, and a rejected drag restores the corner to them. Today those fields change only when a drag is accepted. Three other code paths move corners without touching them. The first is the state-loading code that calls loadCorner for corners 1 to 4. The second is the rotation code that applies rotateRad to each corner around the body centre. The third is the nudge loop, which shifts every corner by relX and relY. After any of these, the saved position is out of date, so a rejected drag teleports the corner. The simplest fix is to call saveOldPosition on every entry in mCorners at the end of each of these paths. Tracking state lazily at drag start would be more tangled, and saving at the points where the body itself moves keeps the invariant local. I also need to update the field comment so it no longer claims the value is 0 until the first drag.

In alignTo, the own rotation is undone by passing mAngleRotationVector.getAngle() straight into rotateRad. getAngle probably returns degrees, so I convert it with Math.toRadians before negating. That assumption needs a check against the vector class. Tests should cover three cases: load a body and reject a drag, rotate then reject, and nudge then reject. In each case the corner must end up where it was just before the drag. A fourth test should align a rotated body to another and confirm it has zero residual rotation.